When a transaction reminder is paid online and the user sends the payment without choosing a bank payee, the payment dialog is supposed to come back so a payee can be picked. Today it does not come back in a usable form: the window that reopens has already been closed and disposed, so the user cannot finish the payment, and nothing goes to the bank. The payment window should reappear with its fields intact, let the user choose a payee and send, and the bank should then receive exactly one payment.

In TxnReminderNotificationWindow, paying a reminder online fills a payment pane from the reminder's transaction. It sets the payee, the memo and the due date. It then builds a single OKButtonWindow, relabels its OK button with the "send_payment" string, and enters a do-loop. Each pass calls showDialog on the pane's panel. ANSWER_CANCEL returns with nothing recorded. Otherwise doPayment is tried, and the loop repeats until that yields a transaction. The trouble is that the window is created once, outside the loop. A window that has been closed gets disposed, so on the second pass showDialog runs against a window that is already gone. When the user presses send with no payee chosen, which is the main reason the loop exists, the retry is broken.

The fix I want is the narrow one: create the OKButtonWindow and set its button text inside the loop, so each showing gets its own window. I'll extend the existing comment to say why. I considered keeping one window and stopping it from disposing on close, but how OKButtonWindow handles disposal lives in shared GUI code that other dialogs rely on. Building a new window per pass keeps the change local. The payment pane itself is built once and reused, and since its panel is handed to each new window, the values the user already set should survive the retry. That matters: the dialog should come back with the same payment fields, not a blank form. I should still check that moving a panel from a disposed window to a fresh one causes no layout surprises.

There are edge cases. Cancel on any pass must still abandon the payment with nothing recorded, and that check sits right after showDialog, which stays as it is. The reworked loop must not leak windows. Each one is disposed when it closes, so creating a new one per pass should be fine. I also want to keep the variable `win` inside the loop's scope.

The test goes in the online banking jobs test class. It needs a few new imports: the notification window, AccountUtil, ParentTxn, Reminder, SplitTxn and DateUtil. It sets up online banking and builds a transaction reminder named "Rent". The reminder's parent transaction is for "Landlord" and carries one split to the account's default category. The due date is fourteen days out, so it falls after the bank's days-to-pay. The test then syncs payments on the EDT and asserts that this succeeds, which confirms sign-on. Next it turns off the automatic answerer so it can drive the payment window itself, opens the notification window, and clicks "send_online_pmt".

Because no bank payee is named Landlord, the payee combo box starts with nothing chosen. The test presses OK in that state. It then asserts that the combo becomes showing again, which is the behaviour that currently breaks. Then it selects "City Water" from the combo's items and presses OK again. Finally it turns the answerer back on, answers any follow-up prompts, and waits for the bank to report exactly one payment. If it fails, the message should list the windows that were shown.

The assertions to pin down are these. The dialog reappears after a send with no payee. The same combo box instance is reused and shows again, which shows the pane carried over. One retry with a valid payee leads to a single payment at the bank, not zero and not two.